In the air pressure complication renderer, the local value that holds how many pixels to trim from each side of the indicator is named as if it were a scale factor, and it gets cast to int again even though it already is one. Both make the bounds math harder to read. Clean this up without changing how anything renders.

While the renderer works out its bounds, it takes the width, subtracts the width times ICON_INDICATOR_SCALE, casts that to int, and halves it. The comment beside it says the same thing: width 200 gives 171, so 85 per side. The result is a pixel count that mIndicatorBounds.inset uses on the left and right. But the variable is called indicatorScale, which reads like a ratio sitting next to ICON_INDICATOR_SCALE and TEXT_SIZE_SCALE. It is also cast to int again at the inset call, which suggests it might be a float. I'm renaming it to indicatorInset and dropping the extra cast.

The arithmetic stays as it is. The cast still applies to the difference before the integer division, so the result matches the comment, and the text-box math and mScaleBounds are unaffected. A regression check should confirm that mIndicatorBounds for width 200 still comes out inset by 85 per side.